Several Robolectric job tests each carry their own private copy of the same polling helper, which waits for a condition on the main looper and fails when it is never met. The copies can drift apart and clutter each test. These tests should share one common waiting routine.

Right now TagGuideJobsTest and MatchStyleJobsTest each define a private static await(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 100 ms. After the loop it asserts "condition not reached". The two copies are identical, so any change to the timeout or the failure message would have to be made twice. I plan to delete both and statically import await from com.jallevio.client.AppPages, so every call site keeps the same name and signature. Before that I need to confirm that AppPages.await has the same loop bound, idle and sleep timings, and message. Otherwise the existing waits could start timing out differently.

Removing the helper also affects the imports. assertTrue and BooleanSupplier become unused in both files, and Duration becomes unused in TagGuideJobsTest. MatchStyleJobsTest still uses Duration elsewhere, so it stays. shadowOf and Looper may still be used in other parts of these tests, so I have to check that before pruning them. Success here is simple: both test classes still pass with the shared helper.